Several actions in the shared dialog click listener no longer line up with the adapters and view holders that open those dialogs. These include the series bottom sheet, the force-login check on the media sheet, and removing a movie or stream from the watchlist. The listener still reaches for an adapter type and fields that those classes no longer expose in that form. As a result, tapping these actions can fail instead of running.

Each action should reach the right adapter and services again. Its current behaviour must stay the same:
- The login snackbar still appears when force-login is on and there is no user id.
- The delete still starts before the sheet closes.
- The delayed refresh still runs afterwards.

The listener switches on a mode and casts its untyped `obj`, `data` and `dialog` fields to whatever the calling adapter passed in. In mode 2 it casts `obj` to `SeriesAdapter`. Probably the series sheet is now opened from `MediaAdapter4`, so that cast no longer matches and would throw on click. The force-login branch for `mediaAdapter2` gets the token store through a field named `analytics`. The movie-watchlist removal goes through `holder.outer.mediaRepository`, and the stream removal through `holder.outer.columnCount`. The surrounding adapters and holders have been reshaped: the holders reach their adapter via `adapter` rather than `outer`. Movie watchlist deletes sit behind `favouriteHandler`, and tokens come from `tokenPrefs`. So these references point at the old shapes.

I'm keeping the fix to re-pointing each reference rather than restructuring the listener. The mode switch with untyped fields is awkward. But replacing it with typed listeners per caller would touch every place that constructs one, which is wider than the problem. The logic around each call stays exactly as it is. The mode 2 local can keep the name `seriesAdapter`, since it is still the adapter for the series sheet. Its rule stays the same as case 1's: force-login read from settings, user from the api service.

Several behaviours must not change:
- **Force-login check.** It still requires `getForceLogin() == 1` and a null `loadTokens().getId()`. It then inflates `snackbar_watching` with the "Ops, Entre com sua conta para acessar esse conteúdo" text.
- **Movie removal.** The call to `deleteMovieInWatchlist(movie.getId())` is still subscribed on io, observed on main thread, and cached. `MovieWatchlistRemovedObserver` handles the result, the sheet is dismissed, and `DelayedCallback` fires 300 ms later whether or not the delete has finished.
- **Stream removal.** The same ordering holds, but with a plain `Dialog`, `deleteStreamInWatchlist` and `DelayedCallback(holder, 3)`.

I still need to check that every place building this listener in mode 2 really passes a `MediaAdapter4`. I also need to check that the holder types used in the removal cases expose `adapter` with `favouriteHandler` and `columnCount` on it.

A test should open the series sheet from the current adapter and confirm the action runs without a cast failure. With force-login on and no stored id, it should confirm the snackbar shows and nothing opens. With an id present, the normal path should proceed. For watchlist removal, it should verify that the delete is called with the item's id through the new handler. It should also verify that the sheet or dialog is dismissed and the delayed callback is posted, even if the delete has not completed.